When a card is added, the payment URL built by getAddCardPaymentUrl puts the holder name and card cryptogram into the query string exactly as given. Spaces, "+", "/", "=" or "&" in those values break the URL or change its meaning. Both values should arrive at the server intact.

Right now getAddCardPaymentUrl fills a String.format template with uri, backUrl, holderName, cardCryptogram and isDefaultForSubscription, in that order, and encodes nothing. A holder name like "IVAN PETROV" carries a space. The cryptogram is probably base64-like, so it can carry "+", "/" and "=". A "+" is read as a space on the server, and an "&" would split the parameter. The class already imports URLDecoder for other work, so I'll use URLEncoder with UTF-8 and put the call in a small helper. The helper passes null through, because formatting null with %s keeps printing "null" just as before. Encoding with "UTF-8" shouldn't fail, so on UnsupportedEncodingException I'll fall back to the raw value instead of forcing a checked exception on callers. The doc comment needs updating to match.

I'm leaving backUrl and isDefaultForSubscription as they are. backUrl probably needs a look, since it may be pre-encoded or expected raw, and the flag is a plain boolean-like string. I should check whether any caller already encodes these values, because that would make them double-encoded. A test should check that a name with a space and a cryptogram containing "+/=" come out percent-encoded, that a null holder name still formats, and that parameter order is unchanged.